In the discussion banner carousel, the comment and like counts are shown swapped: the comment count appears where likes should be, and the reverse. Also, when a card showing a PDF or image is recycled for a Video or Audio item, the icon keeps the old card's background and tint. Counts should be correct and icons should render cleanly.

In onBindViewHolder, tv_df_cmd is filled from getLikescount() and tv_df_like from getCommentcount(). The field names show that tv_df_cmd is the comment count and tv_df_like is the like count, so the getters are simply crossed. The fix is to swap the two getters. I won't rename the views or touch the layout. tv_view_count already uses getViewscount() and stays as it is.

The second problem comes from view recycling. iv_pdf is reused across banner items. The other branches of the file-type check probably set a background or color filter on it, and the Video/Audio branch never resets them, so a recycled holder keeps stale styling around the audio or video icon. Before loading ic_audio or the video icon into iv_pdf, I'll clear its background and color filter. Resetting only in this branch is enough for now. Whether the other branches leave state that also needs resetting still needs a look. A test should bind an item with distinct like and comment counts and check each text view. It should also rebind a recycled holder from a non-media item to an Audio item and confirm iv_pdf has no background or color filter.